The XML handler interface that the parsing code and the CXData family implement has an opaque numbered name, XMLDataHandler1, which says nothing about what it does. The wanted outcome is a descriptive name that conveys path-based dispatch of XML callbacks. Every implementer, override, cast and field should use it consistently so the code stays readable and keeps compiling.

Today CXDataTabela overrides xmlBegin, xmlValue and xmlEnd, all typed against XMLDataHandler1. Each override first calls the superclass method. If the returned handler is not this, a child handler claimed the path, and it returns that handler. Otherwise it handles the "/Reg" elements itself. The base CXData routes callbacks to the handlers in dhlist by matching the path prefix against xpath(), so the interface really describes an object that handles XML events by path. I am naming it XMLPathHandler, with the same members: xpath() and the three callbacks, each returning the handler.

This is a pure rename with no behavioural change. The d != this checks and the "/Reg" logic stay exactly as they are. The name must change everywhere at once, or the overrides will stop matching the interface and fail to compile. That covers CXData, CXData_server, CXParse's field and constructor, the casts in the dhlist loops, and subclasses such as CXDataDados, CXDataDadosTabela, CXDataRegisto and CXData_Import. I still need to check any other references to the old name. A successful full build is the main check, and a parse of a sample response should still route records to the same handlers.